The continuation base class that caches its intercepted form types its context and interceptor with local types whose names are unclear, not the standard Kotlin coroutine types. As a result it does not line up with the Continuation contract, where getContext yields a CoroutineContext. It also cannot reach a real ContinuationInterceptor, such as a dispatcher, through the normal key lookup. It should work directly with the standard kotlin.coroutines context and interceptor types, so that interception and release behave as they do for ordinary Kotlin coroutines.

Today pv2 keeps its context as an sy2. It takes an sy2 in its constructor and returns one from getContext after passing it through SC5.f. intercepted() reads the cached continuation. If nothing is cached, it looks up an element under qv2.a.a and casts it to qv2 to call interceptContinuation. If no element exists, it falls back to this. The release path acts only when a cached continuation exists and differs from this. It looks up the same element, checks it with SC5.f, and calls releaseInterceptedContinuation. In every case it then stores ContinuationMarkers.INSTANCE. Continuation's getContext is declared to return a CoroutineContext, and the interceptor a dispatcher installs is keyed by ContinuationInterceptor.Key. The unclear local types only make sense if they happen to be those types.

One option is to keep sy2 and qv2 and add bridging between them and the library types. That would leave two parallel vocabularies for the same concept. Instead, I will type the field, the constructor parameter and getContext as CoroutineContext. The lookup becomes ContinuationInterceptor.Key, and the result is held as a CoroutineContext.Element and cast to ContinuationInterceptor. The control flow stays as it is: the null fallback to this, the "differs from this" guard on release, and storing the marker afterwards.

Subclasses that call this constructor, and callers that treat getContext's result as sy2, probably need updating. I still need to check them and Dp0. Tests should cover several cases. With no interceptor in the context, intercepted() returns this. With an interceptor, interceptContinuation is called once and its result is cached. Release hands the cached continuation to releaseInterceptedContinuation only when it is not this. Afterwards the field holds the marker.